When the leaderboard, comic list and favourites screens are opened without a view model passed in, they build their own through the plain Compose factory. That factory cannot supply the constructor dependencies these Hilt-injected view models need, so the screens probably crash. They should get a properly injected view model.

Right now leaderboardScreen takes a nullable LeaderboardViewModel and falls back to androidx.lifecycle's viewModel(), imported under the alias storeViewModel. Called with no factory, that uses the owner's default factory. Unless the owner is a Hilt entry point, that factory probably can't build a view model with injected constructor parameters. ComicListViewModel and ComicSortViewModel are resolved the same way in their screens, so all three have the same gap. I'll add one shared composable helper, hiltScreenViewModel, that reads LocalViewModelStoreOwner, fails with a clear message if none is provided, and passes HiltViewModels.defaultFactory(owner, currentComposer) to viewModel(). That beats repeating the owner and factory plumbing on every screen.

Each screen then drops the storeViewModel import alias and calls the helper in the fallback. A view model passed in explicitly, as a preview or test would do, still wins, because the elvis check is unchanged. A test should open each screen with a null viewModel under a Hilt-backed owner and confirm it gets a working instance. Under no owner, it should fail with the "No ViewModelStoreOwner" message.